When the OPPO push app key or secret is missing, registration quietly stops. The register listener never hears back, so callers wait forever and nothing explains why. Registration should report a failure to the listener and log the reason.

Today the register path sets mIsRegister to true and calls makeAppConfigInfo(context). Then, if mAppKey or mAppSecret is empty, it returns early and closes the MethodTracer section. It never calls the register listener, and the comment above the check says so. A caller that set up the OPPO proxy without the manifest values gets no success, no failure, and no log line. That is hard to diagnose, and any flow that waits for the callback hangs. The fix I want is to keep the early return but first log an error through PushLogzUtil.logE with TAG. Then I call callBackRegisterListener(false, ...) with a PushBean that carries a readable message and a failure code of 33. I also update the comment.

I'm not changing how mIsRegister is handled. It still stays true, as the existing comment notes. Reporting through the same callBackRegisterListener path that other failures probably use keeps listener behaviour consistent. I should check whether code 33 clashes with other codes the proxy reports. A test should cover an empty key and an empty secret separately, and confirm the listener gets exactly one failure with that message and code.